On the topic detail screen, pull-to-refresh misbehaves. After the topic data loads, or fails to load, the refresh indicator keeps spinning. Refreshing also appears to leave old dynamic entries behind in the activity's own data, so stale or duplicated items can show up next to freshly loaded ones. Users expect a pull-to-refresh to stop its spinner once the request settles, whether it succeeds or fails, and to show only the newly fetched content.

The refresh handler in TopicDetailActivity clears the `dynamicList` view's contents and resets `topicBean` to null. It then reloads through `loadTopicInfo()` when `fromTopic == 0`, and probably through the other detail loader otherwise. It never clears the activity's own `dynamicItems` collection, so the next load likely appends to the old entries. Both request callbacks, `onFailed` and `showMessage`, dismiss the progress dialog and show toasts or parse `TopicTagDetailAllBean`. Neither one tells `refreshLayout` the refresh is over, so the spinner never stops. I'll clear `dynamicItems` next to the existing `clearDynamicList()` call so the backing data and the view stay in step.

I'll call `refreshLayout.finishRefresh()` at the top of each callback, beside `CommonUtils.dismissDialog()`, in both loaders. Putting it there means every exit path stops the spinner, including the early return when parsing yields null and the error toast. Tying it to individual success branches would be easier to miss. Calling `finishRefresh()` when no refresh is in progress, as on the first load, is probably harmless, but I should confirm that. A test should check that a failed request and a null parse both stop the refresh. It should also check that refreshing twice does not duplicate dynamic items.